Several local variables across the app carry numbered or misspelled names. Examples are fieldNameLengthStart1 and fieldNameLengthStart2 in the adapter registration password check, msg1/msg2, titleDialog3 and girupInfo. The numbers say nothing about what the variables hold, and they make the code harder to read and review. I want meaningful names throughout, with no change in behaviour.

In the password validation of CACAcSimpRCAdapterRegisterActivity there are two separate if-blocks: one for the password and one for the re-entered password. Each builds a String array holding its field label, "8" and "15". It passes that array to LanguageManager.formatString with "T10006", shows the error dialog with detail3, and returns false. The arrays are named fieldNameLengthStart1 and fieldNameLengthStart2. Each lives only inside its own block, so the suffix distinguishes nothing. I can give both the same name, fieldNameLengthStart, because their scopes don't overlap and Java accepts this.

Nothing else in these blocks changes. The labels P18004 and P18005 stay, as do the 8/15 bounds, the comment tying the message to those bounds, and the dialog call. The same kind of rename goes into the other files, for example girupInfo becoming groupInfo and startPage2 becoming startPageExtra. Every use of each renamed variable has to follow, or the code won't compile. A successful build and the existing behaviour are what need checking. The error dialog text for a too-short re-entered password should be unchanged.